The audio mic panel manager no longer builds against the current room and listener APIs that the surrounding managers are being moved onto. It reads a mic-queue state field on room members that the member model no longer exposes. It marks game-start, game-end and mic-mute callbacks as overrides of an interface method that is probably no longer declared. It also tears down seat wave animations in a way that probably no longer fits how the wave view is meant to be used. The panel should compile again and keep showing hand-up/mute state and seat waves correctly.

Today the panel manager decides a seated member's hand-up state in two places: when a room member's info arrives for a seat that has the mic disabled, and in checkAudioMemberState while scanning mMicQueneList. Both compare roomMember.audioState to 0. Other files in this batch are being moved to renamed APIs, such as isActive() instead of a field, onSudStatus, getItemId and getLane. The RoomMember model now probably carries this queue state as userType, so both comparisons and the log line in checkAudioMemberState have to read userType == 0. The meaning does not change: a queue entry at 0 still sets handUp, which shows the mute icon and suppresses the wave. The comment above that assignment still says audioState; I should probably update it too so it does not point at a field that no longer exists.

The wave handling has three branches in both seat-binding paths: start when speaking, release when waveStopped, and otherwise stop. Calling release() in the waveStopped branch probably either no longer compiles against the wave view or leaves a view that a later start() cannot revive, even though the seat view is bound again. I'm switching that branch to stop(). That makes it the same as the final else. I'll keep the branch structure for now so the change stays small. Merging the branches would be a cleanup I can do separately.

onGameStart, onGameEnd and onMicMuteChanged carry @Override, but the listener interface this class implements probably no longer declares them, in line with the other manager here that drops @Override on onRoomClosed and onSudGameChanged. I'll drop the annotations and keep the methods as plain public methods rather than delete them. onMicMuteChanged still has a body that redraws matching seats on the main thread, so I still need to check who calls it now. If nothing reaches it through the interface, the mute redraw may silently stop happening.

A test should pin down three things. A queue entry with userType 0 makes the matching member handUp, and any other value does not. A member whose mic is disabled gets handUp from the room member's userType. After a wave is stopped through the waveStopped path, a later start() on the same seat view animates again.